Inserting a launcher setting through the content provider without a KEY throws instead of failing cleanly, so a malformed insert can crash the caller. It should behave like any other failed upsert: the insert returns a null URI and nothing gets written.

In `DbUpsertHelper.upsert` the update-then-insert sequence is wrapped in a catch for `SQLiteException` only, which maps to `FAILED`. When the provider builds the selection arguments from the incoming `ContentValues` and KEY is missing, one argument is null. Binding a null selection argument probably throws `IllegalArgumentException` rather than `SQLiteException`, so it escapes the helper and reaches whoever called `insert`. The provider already returns a null URI for `ALREADY_INSERTED` and `FAILED`, so treating this case as `FAILED` gives callers the same contract they already handle.

I could reject a missing KEY in the provider itself. But every caller of the helper can pass a null argument, and catching `IllegalArgumentException` next to `SQLiteException` covers them all. I'll update the javadoc on the return value to say that a null selection argument yields `FAILED`. The existing test already checks held values and a failed upsert, so I'll rename it to describe both. It should also insert MODULE and VALUE with no KEY, assert a null URI, and query the table to confirm there is still only the one row from the first insert.